The fields in TimeReport are called startTimeMillis and endTimeMillis, but they hold whole seconds as strings, not milliseconds. The names mislead anyone reading or setting them. They should be renamed to match the serialized "start" and "end" keys, and the JSON output must not change.

Right now TimeReport keeps two public String fields, startTimeMillis and endTimeMillis. They carry @SerializedName("start") and @SerializedName("end"). The constructor divides each millisecond argument by 1000 and stores the result as a string, so the fields actually hold truncated seconds, as the Javadoc says with its 1500 → "1" example. The "Millis" suffix contradicts that. It is easy to misread and could lead someone to assign a raw millisecond value directly.

I'll rename the fields to start and end so they match their JSON keys. I'll leave the constructor parameter names alone, because those really are milliseconds. The @SerializedName annotations stay as they are, so the Gson output keeps the same "start"/"end" keys, and deserialization keeps working as well. The fields are public, so any code that reads startTimeMillis or endTimeMillis directly will probably break and needs a look. A test should check that TimeReport(1500, 2999) serializes to start "1" and end "2".